The event handlers in the receiving screens name their event parameters with single letters like `t` and `e`. In the package management screen, the factory method also names its freshly built fragment `_dialog`, though the object is a Fragment and not a dialog. These names make the handlers harder to read and hint at the wrong kind of object. The bodies of these handlers should say plainly what they act on. The request is a naming cleanup only. Event delivery, tags, threads and what each handler does must stay exactly as they are.

Right now `ManagePackageScreen.newInstance` builds the fragment into a local called `_dialog`, puts the shipment parcelable under the "shipment" key, and returns it. The class extends Fragment, so calling it a dialog misleads anyone reading it. The leading underscore is also unclear, because elsewhere the file seems to use that prefix for members like `_paketAdapter` and `_savePackages`. I'll call the local `screen`. That fits, because `listenNewPackage` already uses `screen` for the activity inside its own `let` block, and that is a separate scope.

The subscriber methods take `t` or `e`. These include `packageDidUpdate`, `didRefreshData`, `didRefreshDataSource`, `listenNewPackage` and `listenRemovedItem` here, and `listenSigningResult` in `PotCustomerScreen`. With single-letter names, a line like `generateNewPackage(t)` or `Gson().toJson(t)` is hard to follow. I'll rename each one to `event` and update every use in the bodies: `event.packageShipment`, `event.signingPathValue`, `event.signingName`, and so on. I'm choosing one uniform name over type-specific names like `signing` or `newPackageEvent`. The parameter's declared type already states the type, so `event` reads consistently across screens without repeating that type.

The thing to check is that the bus does not depend on parameter names. Registration goes through the annotation tags and the parameter type, and the comment on `listenNewPackage` says untagged delivery matches on the event type alone. So renaming the parameter should not change which method gets which event. I won't touch the tags, the `EventThread.MAIN_THREAD` settings, or any body logic. In particular, `packagePositionDidSelect` still resets to -1 after the update, and the 300 ms delay in the signing handler stays. Inside `listenSigningResult` the `let` lambda uses `it`, so `event` doesn't shadow anything. Other screens that implement `ReceivingProcess` probably use the same short names, and I'll sweep them the same way.

Nothing here should change behaviour, so I don't need new tests. I'll rely on compilation to catch any missed reference. If I want a check, a quick manual pass is enough: post each event type and confirm the handlers still fire. That covers editing a package, adding one, removing one and returning a signature.